Titled switch rows are built in more than one way. Haptic feedback on toggle depends on each caller: some change handlers tick by hand, others not at all. The feedback should be consistent, so every titled switch row gives a short haptic tick on change and then passes the change on.

Today ModifierFactory.switchRow wraps onToggle in an onCheckedChange lambda and calls SwitchControl.emit directly. ServiceHelper.switchRow also calls SwitchControl.emit. The haptic tick comes from the callers: the autostart handler in PairContent and ValueSourceAdapter's ignore-charging kind call HapticHelpers.shortPress themselves. Other rows, such as debug mode, probably give no tick. The cause is that the titled row has no single home, so the tick is bolted onto handlers one at a time.

I am moving the tick into ServiceHelper.switchRow. It now goes through AppContentLambda, which ticks and then forwards to onCheckedChange. ModifierFactory.switchRow should delegate there with changed 0 and defaults 0, rather than keep its own emit. Otherwise it would stay the one row without the tick. With defaults 0, the enabled flag passes through unchanged. Callers must stop ticking or they double-tick. So PairContent drops its haptic, and ValueSourceAdapter keeps the tick only for the slider kind. The rendered tree may now place the switch beside its title, not around it. Probably that is why the test helpers' find also matches sibling text. A test should toggle the debug switch and assert that the last haptic feedback performed is 9. It should also confirm the change still reaches the view model.